Several printer classes wrap item notes using throwaway variable names such as s1, str, str2, b, c and format1. This makes the note-wrapping loops and the logo command hard to follow and to compare across printers. Rename them descriptively, with no change in printed output.

In this class, the block that centres the stored logo sends the bytes 28, 112, 0, 48 through a local named format1. Those bytes are the logo print command, but the name suggests just another formatting step like the surrounding 27, 97 alignment writes. So I rename it logo. The note loop splits line.getNote() on "\n" and, for each piece held in s1, cuts it into 32-character chunks that go to printLine until the piece is empty. I rename s1 to noteLine and keep pt as the chunk name. The loop body, the width of 32, and the skipping of blank pieces all stay exactly as they are. The existing comment already describes that behaviour correctly.

The same pattern appears in the other printer classes under names like str/str2, b/c, note1 and s1. I give the loop variable the same name, noteLine, everywhere. Where a class has a remainder variable named str2 or a chunk variable named c, it becomes rest or chunk. That makes the copies easy to compare. I am not merging them into one shared helper, because the widths (32, 48, textWidth) and the output calls (printLine, printText, addText, builder.append) differ from class to class. This is a pure rename, so a test only needs to check that the output for a multi-line note with a piece longer than the width and a blank piece is unchanged.